In the pickup-cancel plate screen, the method that submits the abort request is called trackScreen, but it does no analytics tracking. The name misleads anyone reading or debugging the cancel flow. It should be named for what it actually does, with behaviour left unchanged.

In PickupAnnullaTargaActivity, onPlateConfirmed calls a private method named trackScreen. That method builds the dialog listeners for the cancel-pickup request. The listener on the cancel button calls trackScreen again to retry the request, and the Javadoc says a retry resubmits the same plateNumber and re-reads the rental id. Nothing in it tracks a screen, so the name reads like an analytics hook when it is really the abort action. Similar misnamed helpers (trackScreen, shouldTrack, populateLabels) show up across the pickup activities. The QR-code cancel screen does the same job, so I'm giving this method the same name there: abortPickup. That makes the two cancel paths easy to match up.

It's a pure rename. Both call sites need updating, in onPlateConfirmed and inside the retry listener. Since the method is private, nothing outside the class can reference it. There's no behaviour to test beyond a build. A quick manual check that confirming a plate still submits the abort, and that the retry button resubmits it, is enough.